The drawable table in Tableaux is named `texturess`, which is a misspelling. It is awkward to read and search for, and it sits next to `VaisseauFactory.textures`, a different array. The table should be spelled `textures` everywhere it is declared, documented and read.

The table is declared in Tableaux as `texturess`. Its class comment and the comment on `defaultParams` refer to it by that name. `VaisseauFactory.loadShips` reads it three times: to size the outer array, to size each row, and to fetch each resource id before loading the texture once per id and caching it in the `loaded` map. The doubled "s" is just a misspelling. A plain rename to `textures` fixes it and changes no behaviour. The values, the seven-row layout and the loading and caching logic all stay as they are.

One wrinkle is that `VaisseauFactory` has its own static field called `textures`. After the rename, an unqualified `textures` inside `loadShips` still means the factory's field, and the table is always reached as `Tableaux.textures`, so there is no clash. I keep the `Tableaux.` qualifier on every read for that reason. Any other reader of the old name still needs a search, or the build will break. Comments that mention the name are updated too. No test is needed beyond the project compiling and the ships loading as before.